ACActionLayoutIcon still exposes its derived values through Java-style getter functions, so Kotlin callers must use awkward names such as `acal.hTMLColor`. The HTML color and the iconset code should be ordinary read-only properties, `htmlColor` and `iconset`, while the color stays out of the JSON output.

Today `getHTMLColor()` is a function marked `@JsonIgnore`. It pads the hex of `getColorInt()` to six digits, so "ff0000" shows as "#ff0000" and "0xff" as "#0000ff". `getIconset()` maps the font name to a code, ignoring case, and falls back to 2000 (fontawesome) for a null or unknown font. From Kotlin the color function surfaces as `hTMLColor`, which is why `ACTabBar` reads so oddly. I'm turning both into `val`s with custom getters. The ignore annotation has to be written as `@get:JsonIgnore` so it lands on the JVM getter the serializer inspects. A bare annotation on the property probably wouldn't reach it. `iconset` stays unannotated, as `getIconset` was before.

One catch: the JVM getter for the color becomes `getHtmlColor()`, not `getHTMLColor()`. Any Java caller or reflection keyed on the old name needs a look. `ACTabBar` switches to `htmlColor`, and `ACElementLayout` moves to property assignment for font, name, character and color. Tests should pin the two color examples, the 2000 fallback, and that `toJSON` omits the color.